On the theme set page, installing the chosen app icons fails when any icon cannot be loaded. None of the chosen icons end up pinned as home-screen shortcuts. Icons that load should still become shortcuts, and the page should stop waiting for pin results once it is closed.

In ThemeSetAct, initBeforeView only reads the ThemeBean from the intent, and the activity does not hook into ShortcutsManager at all. The pinning flow probably needs a registered activity to report back to. So I register the activity at the start of initBeforeView and add an onDestroy that calls super and then unregisters. That ties the page to the shortcut queue only while it exists, so a destroyed page stops waiting for pin results and isn't kept alive by the manager. Registering before the try block means it happens even when the intent extra is missing or bad.

The rest of the fix is in other files. The icon fragment needs an onLoadFailed that still advances the counter. It should also enqueue only items whose icon is non-null.

A test should pick one loadable icon and one missing file, click install, and expect only "Camera" to be pinned. It should then destroy the page.